The Realm proxy classes rely on a shared helper in androidx.emoji2.text, currently called h_2.b. Its job is to link a cached row index into an OsList, and its return value is the next loop index. The name says nothing about what it does. The loop comments in these files even have to warn that the loop ends only if that call returns a larger index. Please give the helper a descriptive name so readers can see what it does. Update every call site and comment, and leave behaviour unchanged.

In this class, the insert and insertOrUpdate paths each walk two lists: users into osList and organizations into osList2. Each of these loops has no increment of its own. The body resolves a row key, either from the cache map or by calling za_2.c0 or db_2.c0. It then assigns i (or i2) from androidx.emoji2.text.h_2.b(key, list, i, i, 1). Every loop therefore depends on a helper whose name gives no hint of its purpose. The comment above the first loop exists only to explain that dependency.

I am making this a pure rename to TextAndSchemaHelper.setRowAndSum. The name describes what the call does: it sets the row and returns the sum that advances the index. The arguments and the returned int stay exactly as they are. I am not replacing the calls with inline logic or adding an explicit increment. Doing that would mean duplicating the helper's behaviour across many proxy classes, and it could change how the index advances. That is outside the scope of this work.

Here I reference the class by its fully qualified name, so no import changes. I also update the comment text so it names the new method. Other proxies do the same: rd_2 and d4_2 use fully qualified calls, while z7_2 and pe_2 import the class and need their import lines switched. I still need to check every remaining reference to h_2, including the helper's own declaration, so that the build compiles. A test should insert objects that have non-empty user and organization lists through both paths. It should confirm that the loops finish and that the lists hold every expected row in order.